The mod no longer compiles against the new Minecraft client version. The settings screens and the glass preview window still use the old GUI drawing class, the old resource-identifier type, the old way of fetching a sprite from the block atlas, and manual blend-state calls. The client API no longer offers any of these. The preview and config screens need to build and behave as before on the new version: a gradient back, tiled vanilla glass over it, and the water film on top, drawn with correct transparency. Without this the mod cannot ship for that version.

The preview's draw method takes a GuiGraphics. It frames the area with fills and blits the dynamic back texture. It then looks up the vanilla glass sprite with getTextureAtlas(TextureAtlas.LOCATION_BLOCKS).apply(...) and tiles it. Last, it blits the film texture, but only once one exists. The glass and film blits are wrapped in RenderSystem.enableBlend/defaultBlendFunc and disableBlend. The texture ids are ResourceLocation values built with fromNamespaceAndPath under the "weatherglass" namespace and a per-instance counter. On the new client none of these names resolve. The GUI class is now GuiGraphicsExtractor. ResourceLocation is now Identifier. Block-atlas access goes through the atlas manager, keyed by AtlasIds.BLOCKS. The draw method's signature therefore fails to compile, and so does every caller that passes a graphics object.

The fix is mostly a rename. Identifier keeps fromNamespaceAndPath and withDefaultNamespace, so the id construction stays as it is apart from the type. For the sprite, I use mc.getAtlasManager().getAtlasOrThrow(AtlasIds.BLOCKS).getSprite(...). The throwing variant is the right pick because the block atlas always exists once the client is up. A silent null here would only turn into a confusing failure later, in the tile loop. I considered keeping the explicit blend toggles. The GUI layer now owns render state per draw call, though, and the direct RenderSystem blend calls don't fit that model anymore. I'm dropping them and relying on the GUI pipeline's own alpha blending for textured blits. I should check on screen that the glass and film still composite translucently over the back and don't come out opaque.

Edge cases stay as they are. The odd-size case still leaves the one pixel the comment describes. The film is still skipped before the first tick, because the null check on film is unchanged. The blit argument order for backId and filmId also stays the same. I still need to confirm that the new graphics class accepts an Identifier in that overload, with the same UV and texture-size parameters.

Other code has to move with this. The config screen imports GuiGraphicsExtractor too. Its CycleButton builders now take the initial value as a second argument to builder() instead of withInitialValue. Screen switching goes through minecraft.gui.setScreen. The fog and glass-block pages probably need the same treatment, and any render override that passes graphics into GlassPreview.draw has to change its parameter type. I'll also check that the DynamicTexture constructor and the register/close paths that use these ids still line up with the renamed type.

A test should open the config screen and each preview kind, including SNOW. It should confirm the glass sprite resolves to a real texture and not a missing one, and that the film draws on top with visible transparency once ticking starts. Opening and closing previews repeatedly should not leak textures under the counter-based ids.